The employee directory screen no longer builds. It refers to a team refresh task, a chip label content, a create-team submit action, a two-mode employee card content, and an empty-state "placeholder" call, and none of these exist under those names any more. The screen should work again with the project's current pieces: grid cards and list cards show each employee in their own layout, and an employee with no status is handled. The placeholder shown while hidden state is on should use the shared empty-state composable that the other screens use.

Today this file imports RefreshTeamsTask, ChipLabelContent, CreateTeamSubmit and EmployeeCardContent by names that no longer resolve. EmployeeGridCard and EmployeeListCard both build their card body through EmployeeCardContent(user, status, mode), with 0 for the grid and 1 for the list. EmptyEmployees calls EmptyStates.placeholder when ComposeWidgetsKt.hiddenState is true. The broken references are what need fixing. The screen's structure and the composer bookkeeping around these calls can stay as they are.

For the imports, I alias the existing types to the names this file already uses. SuspendTask becomes RefreshTeamsTask, StatusChipContent becomes ChipLabelContent, and FormSubmitAction3 becomes CreateTeamSubmit. That keeps every use site unchanged. Renaming throughout the file would work too, but it touches far more lines for no behavioural gain. FormSubmitAction3 reads saving and error state from TeamListViewModel, so that view model needs isSaving, savingState, errorState, showError and membersByTeam. The error message is held in searchQuery, which the dialog's dismiss clears through setSearchQuery(null), and membersByTeam maps to memberIds. That aliasing is odd, and it is worth a second look that nothing else relies on searchQuery meaning only search text.

The card content was one function switched by an int. The project now has two separate builders. userCardContent gives the vertical avatar, name, designation, department and status layout, and userRowContent gives the single-row layout. I call userCardContent from the grid card and userRowContent from the list card, and drop the mode argument. EmployeeListCard takes status as Pair<String, a3.a0_2>?, so a user can have no status. Both builders currently take a non-null Pair<*, *>, so their parameters have to become nullable, and their bodies probably need a check that they don't assume a status is present.

For the empty state, the shared entry point is EmptyStates.EmptyState, which forwards to EmptyStateBodies.EmptyState. The placeholder call keeps its arguments: the icon, empty title and message, changed 432, and defaults 248. In 248, bits 3 to 7 are set, so modifier, iconTint, actionLabel, actionIcon and onAction take their defaults. The body skips an empty title or message, and it shows the button only when both an action label and an action are given. So the placeholder renders just the tinted icon circle, which is what the comment in EmptyEmployees describes. The other screen that called EmptyStates.emptyState moves to EmptyState as well, so there is one name.

Tests should check a few things. A grid card and a list card for the same user render the vertical and row layouts. Both render without crashing when status is null. In hidden-state mode the empty employee list shows the icon with no title, message or button, and the composable returns early. The create-team dialog's submit should also be exercised: isSaving should toggle around the save, and an error set through showError should clear when the dialog is dismissed.